The future base class in the jb package goes by the opaque name a1_2. Readers of UserIncidentReporter and the executor-backed tasks can't tell that pendingRoute is an ordinary cancellable future. It should have a descriptive name so these call sites read plainly. Behaviour must not change.

In UserIncidentReporter, pendingRoute is typed as jb.a1_2. It is used in two places. Teardown clears pendingRequests and cancels any outstanding route request with cancel(false). The update path cancels the previous request and sets the field to null before a new one is made. Nothing about a1_2 says it is the shared abstract future that DelayedCallable and DelayedRunnable extend, and that other code calls b0 on to attach listeners. So I am renaming the class itself to AbstractFuture, not adding comments or a wrapper type. This is a pure rename: the cancel semantics, the null checks and the field handling stay as they are.

Every reference has to move together, or the build breaks. That means the import and both local variable types here, the pendingRoute field declaration (probably elsewhere in this file, so it still needs a look), DelayedCallable, DelayedRunnable, AbstractMapFeature's cast, and the AudioFocusManager and c_2 usages. I'm renaming the sibling helpers in the same pass. There's no new behaviour to test. Compiling cleanly is enough.